MainActivity has naming clutter that makes the startup flow harder to follow. The click-listener parameters carry unclear names like view1 and view12. findCurrent declares an error callback that is never used. launchWelcome stores the welcome-page flag in a vague "checked" variable. The goal is a cleanup that keeps behaviour identical, so the next reader can trace session lookup and welcome routing quickly.

Right now the update-exit dialog's accept and cancel listeners take lambda parameters named view1 and view12. Neither lambda reads its parameter, so a short v is enough. It also avoids any confusion with the enclosing view used for findViewById. In findCurrent, onError wraps redirectToLogin(null), but the call to Authentication.findCurrentSession passes onErrorOnFetch for both failure slots. That makes onError dead code, so I drop it rather than wire it in. Wiring it in would change which screen a failed session lookup leads to, and this pass should not change behaviour. In launchWelcome, the boolean read from LocalStorage under "welcome_page" records whether the welcome page has already been shown, so welcomeShown says what it means.

Nothing here alters control flow. The key string, the default of false, the branch to launchUser and the put of true all stay as they are. Whether redirectToLogin still has other callers needs a look before anyone removes it. SignUpConfirm gets matching renames, and its class comment is corrected. A test only needs to confirm that first launch stores the flag and opens the welcome path, and that later launches go straight to launchUser.